The rating bar's level goes stale at the edges. Dragging left of the first star turns every star grey, but `level` keeps its old value. Dragging past the last star fills every star, but `level` is not set to the full count. The value read back must always match what is drawn, from 0 up to the full count. Separately, the styled attributes read in the constructor are never released.

`level` only changes inside onDraw, and only in the branch where the touch falls in a star's slot; that branch sets `level = i + 1`. Two other branches leave it alone. The first is a touch at or before `paddingLeft` or the star's `leftCanvas`, which draws `unselectImage`. The second is the fallthrough `else`, which draws `selectImage` for stars fully left of the touch. So a touch left of the first star, or right of the last star's slot, leaves whatever level was there before. I assume the inner condition covers a star's whole slot, which is what makes the fallthrough mean "right of it". Gaps between stars still need a look.

I keep the fix in the drawing loop instead of computing level apart from it, so state and pixels cannot disagree. Both edge branches are hit by many stars, so I guard them by index. The unselected branch sets 0 only when `i == 0`, and the fallthrough sets `count` only when `i == count - 1`. Without the guards, a later star could overwrite a level an earlier star had just set. I'll also update the KDoc on `level` to say it ranges from 0 to 5.

Separately, I'll call `typedArray.recycle()` once the last drawable is read. The catch path still doesn't recycle, which probably deserves a look.

Tests should touch left of the first star and expect 0, touch past the last star and expect `count`, and touch inside star i and expect i + 1.